The calendar's month data still types logged symptoms per date as the older quiz Symptom type, but logged symptom entries are now represented as SymptomLog. The month state and cycle day parameters should carry the logged entries as that type, so the calendar keeps compiling and shows what the user actually logged.

MonthStateBuilder takes symptomsByDate as a nullable map from LocalDate to List<Symptom>. The same shape runs through CycleDaysParams.loggedSymptomsMap and through MonthLoadCoroutine, which casts its second combined input to Map<LocalDate, List<Symptom>>? under an unchecked-cast suppression. The logged data is moving to quiz.SymptomLog, so this element type has to change everywhere it flows. The cast matters most. Because it is unchecked, a stale element type would not fail at the cast itself. It would fail later, wherever an element gets read as a Symptom.

The plan is to swap the import and the element type in the builder, the params class, and the coroutine's cast, and to keep the nullability and the map shape as they are. I also need to look at how the builder reads each entry, since any field it used on Symptom may not exist on SymptomLog or may be named differently. A good test is to build a month from a map of SymptomLog entries and check that the logged days come out marked, with a null map still handled.